When a 503 arrives while the login prompt's activity is finishing, or while no prompt dialog exists, the "show login" preference is still cleared. Since no dialog ever appears or is dismissed, it never resets, and the login prompt stops showing for good. It should only be suppressed while a dialog is actually up.

Right now `handle` checks whether `code` equals `promptCode` and whether the `isShowLoginKey` preference is true. If so, it writes false and then calls `dialog?.show()`. Resetting to true relies on the dialog's buttons or its dismiss listener. Two cases break this. If `dialog` is null, the flag is cleared and nothing is shown. If the dialog was built for an activity that is now finishing, showing it is probably either pointless or fails. In both cases nothing ever puts the flag back, so every later 503 is silently swallowed.

I'll make the clear-and-show step also require that the dialog's owning activity exists and has `isFinishing == false`. Comparing with `== false` covers the null dialog as well. For that the dialog class probably needs a way to return its activity, so that file changes too. Tests should check three things: with a finishing activity or no dialog, the flag stays true and nothing is shown; with a live activity, the dialog shows and the flag goes false; and a second 503 while it is open shows no second dialog.